The method that views override to declare the load/notification task ids they want to hear about is called getItems. That name reads like a list of display items, and it misleads anyone writing or reviewing a view. Give it a name that says it returns tasks, the same across all implementers, so its purpose is clear where it is defined and where it is called.

In the chat view base class, loadInitialData hands loader.start the list from getItems() and then requests messages. The class comment says history results come back keyed by "getItems" task ids. Across the codebase every view overrides getItems, and most of them return TimedMessage entries carrying a request or message code. Some return an empty list. One builds its list from createRequests(), and another from getObservedMessages(). So the list is really a set of tasks to subscribe to, not items to show, and I want to rename the method to getTasks.

A rename in one place won't do, because each override carries @Override and must match its supertype. I have to change the declaring interface or base type too, plus every implementer: this class's own method, its inner subclass, and all the view groups, fragments and activities. The return type stays List<SizeProvider>. The class doc comment should name getTasks as well. Any remaining caller of getItems on these types has to be found and updated. Then a compile plus a check that views still receive onDataReady/onTaskComplete/onLoadComplete confirms nothing changed in behaviour.